The comment on the test where a ball walks a free path and a walled target is refused explains only the column b wall and the small ball on a5. It says nothing about the grown balls on h1 and i2, so readers cannot tell which target is walled in or why. The comment should explain every part of the board setup.

Right now the comment in ballWalksAFreePathAndAWalledTargetIsRefused says column b is a wall up to row 8, so a1 must go round it, and that the small ball on a5 does not block. The setup also places GREEN_GROWN on h1 and PURPLE_GROWN on i2, and the comment never mentions them. Those two balls are what make the refused half of the test work: they close off i1, probably a corner cell, so no path can reach it. Without that note, h1 and i2 look like leftover noise, and someone tidying the setup could drop them and quietly lose the refusal case.

I will rewrite the comment so each part of the setup has a stated purpose. Column b walls a1 in up to row 8, so the ball goes round. The a5 ball does not block. h1 and i2 wall in i1. I am not changing the board, the pieces or the assertions. The test's meaning stays the same: a1 reaches its free target by going round column b, and a move to i1 is refused.